The author model misspells its last-name accessor as `getSureName`, and the publication helpers repeat that misspelling. The property should read as "surname" everywhere, matching the XML element it is mapped from. That keeps the API readable and stops the typo spreading into more code.

The Author class keeps the last name in a field named `sureName`. It is annotated with `@XmlElement(name="surname")`, so the XML side already uses the correct word and only the Java name is wrong. SevenPackHelper calls `getSureName()` in two places. One is `getShortName`, which builds a string like "Surname F. (" from the first author. The other is the conversion to the renbebex `Publication`, which passes first name, surname, year, title and cite id to its constructor. I am renaming the field and getter in Author to `surname` and `getSurname()`, and updating both helper call sites to match.

Because the XML element name is set explicitly, unmarshalling is not affected, and `toString` gives the same "surname, firstName" output. I am not keeping a deprecated `getSureName` alias, since it would keep the typo alive. I still need to search the rest of the project for other callers, which would now fail to compile. A test should check that `getShortName` still starts with the first author's surname and initial, and that Author objects unmarshalled from XML still get their surname filled in.